The generated binding classes call helpers that no longer exist under their old names. The root-view registration and the avatar entity binding adapter were renamed, so bindings such as the chat item one fail to compile. They should call the current helpers so the project builds again.

In the chat item binding, the constructor registers the root with setRootView(root) before it creates its IndexedClickListener instances and calls invalidateAll. In executeBindings, the avatar view mboundView3 receives the contact through AvatarViewBindingsKt.bindEntity. The shared base and the avatar adapter now expose these operations as setRootTag and setEntity. Other bindings (avatar item, avatar header, counter text, branch item, bus ticket result) are being moved to the same names. The chat item binding has to follow, or it stops compiling.

This is a rename, not a change in behaviour. The calls stay in the same places and under the same dirty-flag masks, so the timing of the contact bind is unchanged. I still need to check that setRootTag does the same thing as setRootView, namely tag the root so the binding can be found. I also need to confirm that the Kotlin setEntity accepts the same contact type. A build plus a list test should show that the avatar updates when the item model changes.